The single-picture task reports whether the camera accepted the request through its typed result. It should instead be an AsyncTask<Void, Void, Void>, probably so the controller can hold, run and cancel it the same way as its other result-less tasks. Behaviour must not change. If the camera is missing or refuses the request, the capture still ends at once instead of waiting for the timeout. A successful request still plays the shutter and hands the JPEG to the picture callback.

Today TakeShotTask's doInBackground takes CameraCtrl.cameraLock and reads ctrl.camera. It returns false when the camera is null or the task is cancelled, and returns true once takePicture is called with the shutter and picture callbacks. It returns false if takePicture throws a RuntimeException, which it logs. onPostExecute receives that Boolean. When it is false, it removes the TAKE_PICTURE_TIMEOUT message from ctrl.handler and sets ctrl.remainingShots to 0.

I want the result type to be Void, so the outcome has to live somewhere else. I'll keep it in a private boolean field, taken, set only after takePicture returns without throwing. Every path then returns null from inside the synchronized block, and onPostExecute reads the field. AsyncTask already orders the background write before onPostExecute, but I'll mark the field volatile so the cross-thread handoff is explicit. Because taken defaults to false, the null-camera path and the exception path both fall through to the early-ending branch as before. A cancelled task never reaches onPostExecute, so that case is unaffected. Any other code that uses this task as returning a Boolean still needs a look, and it probably should not.

A test should pin down three cases. With a null camera, the timeout message is removed and remainingShots becomes 0. When takePicture throws, the same happens and the error is logged. When takePicture succeeds, the timeout message and the remaining shot count are left alone.